Rename the element serialization method `writeElement` to `writeTo` across every element class, GeoQueryResult included. The old name is awkward next to the reader-side API. Every override and every internal caller has to agree on the new name, or the code stops compiling and serialization silently breaks.

Today GeoQueryResult overrides `writeElement(prefix, writer, name)`. It writes its own start through `writer.writeAttribute(prefix, name, null)`, then walks `results` in the order they were read and calls `writeElement("cx", writer, "geoChildEntitiesQueryResult")` on each GeoChildQuery. A finally block disposes of the iterator when it implements IDisposable, even if writing a result throws. The job is purely a rename, so the override signature and the nested call both become `writeTo`. The ordering, the "cx" prefix, the child element name and the disposal in finally stay as they are.

The base declaration on ElementReader (or wherever it sits) probably has to change too, along with every other override. ShapeTree lacks `@Override`, so the compiler won't flag it if it is missed, and it needs its own check. I prefer a straight rename to keeping a deprecated alias, because an alias would let a stale override go unnoticed. A round-trip test should confirm that GeoQueryResult still emits each child in order under "cx".